The reset progress reporting can emit a percentage above 100 on its final update, because elapsed time may run past the reset wait period. Listeners and progress displays expect values from 0 to 100, so the last reported value should never exceed 100.

Inside the Reset plugin's wait loop, I compute timeElapsed from System.currentTimeMillis() minus startTime. I turn it into a percentage with Math.ceil of timeElapsed divided by RESET_WAIT_TIME times 100, then fire a ProgressEvent with that value. The existing comment already admits that the last pass can report just over 100. Elapsed time is sampled after the loop's work, so by the final iteration it can exceed RESET_WAIT_TIME, and the ratio goes above 1. Whatever receives the event probably treats the value as a 0–100 percentage, so 101 or more is wrong.

The simplest fix is to clamp at the point of computation with Math.min(100, …). That keeps the ceiling rounding for normal progress, so 90000 of 180000 still reports 50, and pins the overrun case to exactly 100. I could change the loop timing instead, but the overshoot comes from wall-clock sampling and cannot really be avoided. I'll update the comment to say the final pass reports 100. A test should check that elapsed time beyond RESET_WAIT_TIME yields 100, not a larger value.